The property provider classes in this package, HyperlinkPropertyProvider among them, still use generated-looking parameter and local names: paramRwiPropertyMap, paramString, paramBoolean, localRwiElement, localRwiLink. These names repeat the type and say nothing about the role. In addProperty and canAddProperty, for example, you cannot tell that the string is a target element's identifier without reading the Javadoc. That makes the providers harder to review and maintain. Rename the parameters and locals to describe what they hold. Behaviour must stay exactly the same, and the naming should match the sibling providers.

Today HyperlinkPropertyProvider does what I expect. addProperty looks up the string through RwiModelAccess.getModel().findElement and returns null if nothing is found. Otherwise it casts the map to RwiElement, creates an outgoing "Hyperlink" link to the found element, and wraps the link in a LinkProperty. canAddProperty does the same lookup and then asks canCreateOutgoingLink. Both setProperty overloads have empty bodies, and both canSetProperty overloads return false. hasProperty returns isReversed for a DesignElement and otherwise checks whether a HyperlinkEnumeration has elements. properties returns an always-empty enumeration for a DesignElement that is not reversed, so it agrees with hasProperty. The logic is fine. What is wrong is the names: every parameter is called paramRwiPropertyMap, paramString or paramBoolean, and every local but one is called localX. The names only restate the type.

I want names that carry the role. The map is the element the property lives on, so I call it "element" in most methods. In addProperty and canAddProperty the string is the identifier passed to findElement, so "targetId" is accurate. The found element becomes "target" and the created link becomes "link". In the setters and canSetProperty overloads the String and boolean are the proposed new value, so I call them "value", even though they go unused. In hasProperty the method body already declares a local DesignElement named "element" after the instanceof check. If I named the parameter "element" as well, the local would clash with it and the code would not compile. So that parameter becomes "map", and the rest of the class uses "element".

I also considered restructuring, for example sharing the findElement lookup between addProperty and canAddProperty, or merging the duplicated instanceof logic in hasProperty and properties. I am holding back on purpose. This should be a rename only, so a reviewer can check it by eye. Mixing in refactoring would hide whether behaviour changed. The comment saying that properties must agree with hasProperty stays true only if neither method changes, and a pure rename guarantees that.

The edge cases are about staying faithful. Each renamed identifier has to replace the old one everywhere it occurs, including inside casts: ((RwiElement)element), (DesignElement) map, and ((DesignElement)element).isReversed() in properties. The anonymous empty RwiPropertyEnumeration inside properties does not touch the parameter, so it needs nothing. register is untouched. Parameter names are not part of Java method signatures, so the overrides of MultiPropertyProvider still bind the same way. Callers that pass arguments by position are unaffected.

The same cleanup belongs in the sibling providers so the package reads consistently. In InterfacePropertyProvider the map becomes "element", the String and boolean become "value", and localSciObject becomes "sciObject". DocProperty gets the same treatment, including its private getTagList2 helper and the locals tagList and sciElement. I will keep the vocabulary identical across all of them: "element" for the map and "value" for the new value. I still need to look over the rest of the package for other providers with the same naming. I will also check that no reflection or documentation depends on the old parameter names, though that is probably not the case.

Because nothing changes at runtime, tests only need to pin down the existing behaviour. addProperty should return null, and canAddProperty false, for an unknown identifier. With a valid target, addProperty should produce a LinkProperty and canAddProperty should mirror canCreateOutgoingLink. Both canSetProperty overloads should return false. For a non-reversed DesignElement, hasProperty should be false and properties should be empty. For a reversed one, hasProperty should be true. For a plain RwiElement, both should follow its hyperlinks. isPropertyReadable should be false for an RwiPackage. If those pass both before and after the rename, the rename is verified.